On the chat settings screen, picking or taking a photo (for example, to set a group avatar) can fail when Android destroys and recreates the activity while the camera or gallery is open. The photo result should survive recreation so the image still gets applied.

Right now ChatSettingActivity only puts PhotoUtils.tempuri into the Bundle in onSaveInstanceState. Photo capture is probably moving to a TakePhoto-style helper reached through getTakePhoto(), and that helper keeps its own state across the trip to the camera or gallery, such as the output URI and crop options. If the process or activity is recreated, that state is gone, and the returned result cannot be matched up or processed. So getTakePhoto().onCreate(savedInstanceState) goes at the top of onCreate, and getTakePhoto().onSaveInstanceState(outState) goes in onSaveInstanceState, both before the super calls. That way the helper is restored before any base-class setup might touch it. A null savedInstanceState on a first launch has to be tolerated by the helper.

I keep the existing PhotoUtils.EXTRA_OUTPUT entry for now, since other code paths may still read it. The rest of the wiring still needs a look: getTakePhoto() itself, forwarding onActivityResult and permission callbacks to the helper, and the result listener. A test should turn on "don't keep activities", start a photo pick from this screen, return, and check that the image is applied.